The generated view binding classes, including Html5appInstalListItemBinding, implement an interface named a_2 and look up child views through c_2.r. Neither name says what it is, which makes the bindings hard to read and maintain. They should use the standard AndroidX ViewBinding interface and its child-view lookup helper, with the same behaviour on missing or mistyped views.

Right now Html5appInstalListItemBinding implements a_2 and, inside inflate, calls c_2.r(id, root) to make sure the rec MyRecyclerView exists. If it is missing, it throws a NullPointerException carrying the view's full resource name. Neither helper name says what it does. c_2.r is used as a find-child-by-id lookup, but its arguments come id-first, which is the reverse of ViewBindings.findChildViewById(root, id). I'm moving to androidx.viewbinding.ViewBinding and ViewBindings because that is the standard contract, and it puts this class in line with the sibling bindings. I'd rather do that than keep the unclear wrapper or rename it locally.

The catch is argument order: every call has to swap to (root, id). The existing cast to MyRecyclerView should stay, along with the null check that comes before the exception message. Because the class is root-only, rec is still not stored. The other binding classes need the same import and call changes. A test should check that inflating without rec still throws "Missing required view with ID: " followed by the resource name, and that a valid layout inflates without error.